The shared helpers for stored settings, debug logging, toasts and dp/px conversion are being consolidated behind a reworked interface, and this screen still calls them the old way. The add-evaluation screen for a studio needs to use the new form everywhere, as the other screens are doing. Nothing the user sees should change: the same avatar and thumbnail sizes, the same star tip texts from the settings, and the same toast messages when submitting fails or the text is empty. Any old call left behind will break the build or drift from the rest of the app.

This activity reads stored settings in three places. Two of them read "widthPixels" from the "setting" group and turn it into a rounded avatar radius of 13% of the width. The third reads "inc", which later goes into a JSONObject for the star-title tips. All three go through PreferenceStore.getString. The screen also logs an upload exception with DebugLog.log and shows two toasts, "填寫評價失敗" and "請輸入評價內容", through ToastTools.showToast. It sizes picture thumbnails and their corner radius with DensityTools.dpToPx, using 103 dp for the image and 6 dp for the corners.

The helpers are being reorganised across the project. Stored values are now read through PreferenceStore.loadSetting. Debug output goes through DebugLog.logDebug, which also replaces the DebugLog.logger.log form used in at least one fragment. Toast and density helpers are reached through a helper instance, so the calls become ToastTools.helper.showToast and DensityTools.helper.dpToPx. The video activity, the matchmaking detail activity and the offer list fragment are moving the same way. This screen has to follow, or it will not compile against the new helpers, or it will keep depending on a form that is being retired. Whether the old entry points still exist needs a look. I should not rely on them either way.

I am doing a straight call-site swap. I am not wrapping the old names or adding a local shim, because the rest of the codebase is being switched directly and a shim here would be one more thing to keep alive. I am also keeping the surrounding logic exactly as it is. The arithmetic stays the same: width × 0.13 truncated to int, 103 dp and 6 dp. The flow through Glide and RoundedCornersTransform stays the same, and so do the toast strings. The existing comments still describe the code once it uses the new calls.

The edge cases depend on what loadSetting returns when a key is missing. The comments note that a missing or non-numeric "widthPixels" makes toInt throw, and that an empty "inc" makes JSONObject throw. I need to confirm that loadSetting returns a plain String and handles a missing key the same way getString did, probably by returning an empty string. If it returned null or a different default, those two paths would fail in a new way. I also need to check that DensityTools.helper.dpToPx returns the same numeric type, since every call still ends in toInt.

A test should pin down that, with "widthPixels" stored as 1080, the radius comes out at 140 px as the comment states. It should check that a stored "inc" JSON string still drives the star tip text. It should confirm that both toast messages still appear with the same text under the same conditions. Where the density can be controlled, it should check that 103 dp gives 309 px at density 3. Beyond that, the build succeeding with no leftover old-style calls in this file is the main guard.